The trip list screen has fallen behind the shared fragment base class and the trip contract, so it no longer fits either. It should build again, and behave exactly as before, on the non-null binding and presenter types. It should use the host activity wherever it needs a context, do its first-time setup in the new setup hook, and take a read-only, possibly null trip list from the presenter. The "customer service" action on a trip card should open support through the app's shared navigation, passing the card's business type and order number.

Today `TripFragment` extends `BaseMvpFragment<FragmentTripBinding?, TripPresenter?>` and its `createBinding`/`createPresenter` return nullable types. It uses `context_` for the layout manager, the header inflation, the click event and the bind-person intent, and it builds the header and loads the first page from `initData`. The top bar's alpha is set by assigning the `barAlpha` property. The customer-service button on a card calls `ARouterCenter.HSU.toKefu` with the business type, the order number and the cached `userInfo`. `getTripListSuccess` takes a `MutableList<TripOrderItemEntity>?`.

The trigger is the move of the base classes and contracts to stricter Kotlin signatures. The trip contract's `getTripListSuccess` now takes `List<TripOrderItemEntity>?` and `getTripList` accepts nullable dates. Sibling fragments such as `RankFragment` and `BindSelectFragment` already override `setupViews` where they used to override `initData`. So this fragment has to follow: non-null type arguments, the matching override names and parameter types, and the base class's host-activity accessor in place of `context_`. I still need to check that `hostActivity` is non-null in every place I use it, and that `setupViews` runs at the same point in the lifecycle that `initData` did. Otherwise the header could be added twice, or before `tripItemAdapter` has its recycler view.

For the support entry I am dropping the ARouter call and going through the shared navigator with an entry object that carries the business type and order number. I prefer this to keeping `toKefu` and merely fixing its types. The navigator is the single place other modules will use, and it no longer needs the user object passed in, so the card action does not depend on whether `getPermissionAndUserinfoSuccess` has arrived yet. `userInfo` is probably still used elsewhere in the fragment, so the field stays. I need to confirm that the navigator fills in any user context that the old route took from `userInfo`.

The top bar change is a swap from property syntax to an explicit `setBarAlpha` call. The container probably no longer exposes a Kotlin-style property. The value stays the same: `(alpha * 10).toInt()` with no cap, as the comment says, and 0 at start. In the list callback, `item ?: ArrayList()` already handles a null list, so the wider parameter type is harmless. The one point to watch is the Rx chain: the `toList()` subscriber has to be typed as `MutableList<TripOrderItemEntity>`, because the adapter's `setNewData` probably takes a mutable list. `pageIndex = page` and the itemType `-1` filter stay as they are, so paging keeps requesting the page the presenter last reported.

The callback's parameter name differs from the contract's (`item` against `orderTrips`). Kotlin accepts that with a warning, so I leave it. The other views' contracts, for waiting-vetting and WeChat management, are widening to nullable parameters at the same time. Their implementers will need the same kind of adjustment, but that happens elsewhere.

A test should check several things. The header view is added exactly once on setup. Tapping customer service opens support with the card's business type and order number, even before the user info has loaded. A null list from the presenter shows an empty list and no crash, and items with itemType `-1` are still filtered out. The next load-more requests the page number the last success reported. After 60 px of scroll the bar alpha is 5, and it keeps rising past 10 with further scrolling.